The shared settings fields that the settings screens read are named for things they do not hold. The saved home latitude and longitude live in fields called "zoom level" and "map scale". The quiet-hours start and end times sit in "last sync" and "last update" timestamps. The clear-history request is stored in a field called "failed". Anyone reading the settings code, or the distance and quiet-hours helpers, is misled and has to rely on comments to decode it. Please give these settings names that say what they mean. The app's behaviour must not change at all.

Right now the settings screen builds the coordinates summary from AppSettings.zoomLevel and AppSettings.mapScale. It treats both being zero as "not set" and otherwise calls QuakeUtils.formatCoordinates(zoomLevel, mapScale) to get latitude|longitude. That same both-zero test also decides whether the nearby message, sound and voice preferences are enabled. When quiet hours are switched on, it fills the start time with now only while AppSettings.lastSyncMs is 0, and the end only while AppSettings.lastUpdateMs is 0. The clear-history click sets AppSettings.failed to true, and onPostCreate sets it back to false. Each of these works, but only because the comments explain what the names hide. The code itself reads as nonsense: a zoom level passed as a latitude, or a sync timestamp used as a quiet-hours boundary.

The cause is plain. The AppSettings fields carry names unrelated to their contents, and the confusion spreads to every caller. The same is true for many other fields in the class, such as magnitudeStep, searchIndex, requestTimeoutMs, cacheSizeBytes and minRadiusKm, which actually hold server filters, proximity distances and similar values. I'll rename them to match their meaning: myLatitude, myLongitude, quietHoursStart, quietHoursEnd, clearHistoryRequested, serverMinMagnitude and so on. In QuakeUtils, the quiet-hours gate also moves from showRating to quietHoursEnabled.

The code hints at cheaper options: leave the names alone and keep the comments, or add well-named accessors that wrap the odd fields. Both keep the misleading name as the real storage, and any new caller could still reach for zoomLevel. The fields are public statics with no logic around them, so a straight rename costs the least and leaves nothing to drift. The comments that name the fields must change with them, or they will describe fields that no longer exist.

The main risk is mixing up the pair order. formatCoordinates must keep receiving latitude first and longitude second, so zoomLevel maps to myLatitude and mapScale to myLongitude everywhere, including the LatLng built in distanceKm. A few "not set" checks list longitude first. That is harmless because it is an AND of two zero tests, but I'll check each one. For quiet hours, lastSyncMs becomes the start and lastUpdateMs the end. The "either is zero" condition stays an OR, with each inner check kept separate, so only an empty end is filled, and both are filled when both are empty. The history flag must still be raised on click and cleared after setupPreferences in onPostCreate.

Because these are public statics, every reader has to move at once or the build fails. That includes the second settings screen, which has the same coordinates and quiet-hours logic, plus QuakeUtils and the existing tests. The main activity that consumes the clear-history flag probably reads it too, and anything that loads or saves these values from shared preferences still needs a look. The preference keys themselves should stay as they are, so stored user data carries over.

Tests should confirm that behaviour is unchanged under the new names. Setting myLatitude and myLongitude to Madrid should still give about 505 km to Barcelona. Quiet hours should still hold inside a same-day window, fail outside it, and wrap correctly across midnight when quietHoursStart is later than quietHoursEnd, with quietHoursEnabled switched on. The distance test must reset the location to zero afterwards so other tests see "not set".